The certificate stack and algorithm catalog downloads ignore the TLS protocol version range configured for the server. Both the request that fetches the name and the request that fetches the data always open their connections with no version limits. An administrator who sets a minimum or maximum TLS version therefore cannot rely on it for these downloads. These four requests should follow the configured lower and upper TLS version bounds, the same way the other outbound HTTP requests in the product are meant to.

Each of the four download paths here calls HttpClient.httpGet with two literal zeros between the session cache and the redirect flag. Those two int parameters are the lowest and highest TLS version for the connection, so every request here runs with 0/0. That probably means "no restriction" or the client's defaults. The configured version bounds are simply never handed over. The cert stack name request, the cert stack data request, the algorithm catalog name request and the catalog data request all have the same problem.

I could make HttpClient read the versions from some global context itself. But httpGet already takes the session cache, nativeVm and redir explicitly from its callers, and most of the other callers across the project are being moved to pass the context's min and max version in the same slot. So I keep this a per-call argument and pass getMinVersion() and getMaxVersion() at all four sites. The URLs, nativeVm, getSessionCache() and redir stay exactly as they are.

The name request and the data request must get the same bounds. Otherwise the date check could succeed over one protocol and the actual download fail over another. If nothing is configured, the getters probably return values equivalent to today's zeros; I still need to confirm that, so unconfigured installs don't change. Some other callers used to pass 30 in the first slot, and the removed constants describe that value as a response timeout in seconds. With the slot now meaning a TLS version, I need to check that those requests still get a timeout from somewhere. For a test, I want a local TLS endpoint that speaks only one protocol version. A configured minimum above that version should make both the cert stack and catalog downloads fail, and a range that includes it should let them succeed.